Formatting helpers are spread over several classes, such as the equalizer FormatUtils and lib.app.util.Formatter. Every UI class has to know which helper holds which formatter. I want all frequency, gain and date formatting to come from one shared formatter class, so callers use a single consistent entry point.

EqualizerChartAdapter.getItem turns each Integer band frequency into a label with FormatUtils.formatFrequency and passes it to the EqualizerChartBandView constructor along with the context and layoutResId. The band view itself uses FormatUtils.formatGain for the value text, and the session list uses Formatter.formatDate. I am moving all three formatters into the single Formatters class in app.format. That means every caller switches its import and qualifier at the same time: this adapter, EqualizerChartBandView and SessionListAdapter.

I could keep FormatUtils as a thin delegate so callers stay untouched. But that leaves two names for the same thing, which is the split I want to remove. Formatters.formatFrequency has to keep the same signature, taking an int and returning the label text, so the adapter still compiles.

Before I delete the old classes I need to search for any remaining references. A test should check that Formatters.formatFrequency produces the same labels as before for typical band frequencies. It should also pin formatGain at zero and at negative values, and formatDate.